When a collage finishes and the result screen opens, the copy saved to the gallery never gets recorded on the collage's history row. The collage flow passes no media item to the result screen, so the background save that should store the copy's path fails on the worker thread and nothing is written. The photo editor flow works because it does pass its model. Collages should end up the same way: the row for the collage image records where its gallery copy went. When no row can be found, the save should write nothing and should not crash.

Today the coroutine in dismissDialogAndLaunchCoroutine does `activity.mediaItem!!` first. The photo editor hands over a model through the MEDIA_ITEM_DETAIL extra. The collage path opens ResultHatakiActivity with only image_path, TYPE_FUNCTION and the file list, so mediaItem is null there. The `!!` then throws on the scope's worker thread before updateOriginalPath runs. The collage's row never gets its originalPath, and an exception escapes on a background thread, which is easy to miss because the UI carries on.

The editor's model is taken from before the insert, so its id is 0. The existing code already deals with that by looking the row up by imgUrl within the model's type, and that part should stay as it is. For the collage case I need a second way to find the row. The result screen already knows imagePath and typeFunctionHistory, and its delete action locates the row from those two, so I'll do the same: getByType(typeFunctionHistory ?: "") and match imgUrl against imagePath. I could make the collage flow pass a model through the intent instead, but that adds a second source of truth, and the model would still carry id 0. Finding the row by path matches what delete does, and it doesn't need the caller's cooperation. When neither route produces a row, nothing is written and nothing is logged, rather than throwing.

Edge cases come down to the ordering. A present mediaItem keeps its old fallback to the item itself when the lookup misses. A null mediaItem falls to the path lookup, and if that misses too, row is null and the update is skipped. A null typeFunctionHistory becomes an empty type string, which should find no row, so the result is a quiet no-op.

In the test file, open() currently always inserts a "Photo Edit" row and always attaches MEDIA_ITEM_DETAIL. It should insert the row with the given type and attach the model only for "Photo Edit", so the collage open really matches what GeneratingHatakiActivity sends. row() gets a type parameter so the collage row can be fetched. The existing collage "make another" test then pins the new behaviour first. It swaps in a default uncaught exception handler that collects throwables, waits until either something was thrown or the collage row's originalPath is set, and restores the previous handler in a finally.

After that the test asserts three things: no throwables were collected, the copy sits in a directory named CameraApp, and its bytes equal the result image's bytes, using the new assertArrayEquals import. Then it carries on with the old check that tvAnother launches the photo picker. Capturing the worker-thread exception matters here, because otherwise the old `!!` failure would show up only as a timeout or go unnoticed.